The wallpaper wall and toolbox tests share static state between runs. Leftover toolbox items or a cached wallpaper config from an earlier test can leak into later tests and make results depend on run order. Each test should start from clean state.

Today `clearToolbox` runs only after each test and empties `ToolboxActivity.themeItems` and `ToolboxActivity.wallpaperItems`. That leaves two gaps. First, anything that fills these static lists before this class runs, such as another test class in the same JVM, is still present when the first test here starts. Second, `ThemeConfigService.wallpaperConfigJson` is a static field that is never reset, so a wallpaper config loaded by one test probably carries over and changes how the next test sees the wallpaper wall.

I'll keep the single method and mark it as both setup and teardown rather than split it into two. It will also null out `wallpaperConfigJson`. Clearing before each test guards against state left by others. Clearing after each test keeps this class from leaking state onward. I use the fully qualified name for `ThemeConfigService` to avoid adding another import. The existing tests should then pass no matter which tests ran before them.